MainViewModel's tracker list setup is written against types with unclear short names (o1_2, n1_2, r0_2, k_2, m9.h_2, l9.a_2 and similar). Nobody can tell from the source which paging, lifecycle or Firestore APIs are involved, what the numeric arguments mean, or check the code against library docs. The paged tracker list, its page sizes for premium and non-premium users, and the filter listener field should read in terms of the real AndroidX Paging, lifecycle, Kotlin and Firestore types. Behaviour must not change. The same cleanup is under way in the neighbouring main-screen classes.

Today the constructor builds an n1_2 with seven arguments. For premium it passes 20 as the first value, for everyone else 3, then 0, false, 0, 0, 0 and a trailing 58. It wraps TrackerSessionProvider in either k1_2 or l1_2, depending on an instanceof check against e2_2, and hands that to r0_2. It then turns pager.f into the trackers LiveData through s_2.d and l3.a_2.c, with n3.b_2.l(this) as the scope. The provider extends m9.h_2, implements l9.a_2 and overrides f(). filterState is a d7.k_2. The meaning of each name is unclear on its face. Read in context, they line up with Paging's config, Pager, PagingData and cachedIn, lifecycle's asLiveData and viewModelScope, Kotlin's Lambda and Function0, and a Firestore ListenerRegistration.

I want to name those types directly. The config becomes a PagingConfig and the field becomes LiveData<PagingData<Tracker>>. The provider becomes a kotlin.jvm.internal.Lambda implementing Function0 with invoke(). Pager takes the config, a null initial key and the provider. trackers is then PagingLiveData.cachedIn over FlowLiveDataConversions.asLiveData(pager.getFlow()), scoped to ViewModelKt.getViewModelScope(this). The old instanceof branch can go. Pager takes the factory directly, and nothing suggests the provider is ever the other kind.

The config needs the most care. I read the trailing 58 as a bitmask of arguments left at their defaults, so the zeros it covers are probably not literal zeros. That points to the prefetch distance defaulting to the page size, with placeholders off. So I pass PagingConfig(20, 20, false) and PagingConfig(3, 3, false), and let the initial load size and other settings take the library defaults. I'd rather not spell out every parameter and invent values the current code never set. Passing a literal 0 as prefetch distance would be a real behaviour change, because with placeholders off PagingConfig rejects a prefetch distance of 0 and throws. The existing comment says the other arguments are the same for both branches. Now the second value follows the first, so the comment should be reworded.

The flow-to-LiveData step keeps its defaults: no extra context and the default timeout, as the old s_2.d call with a 3 mask suggests. The cache stays tied to the view model's scope, so rotation does not reload pages. Premium status is still read once for the config and again on every invoke() for each new TrackersPagingSource. trackerSession still always points at the newest source, and trackerCount still starts at -1.

Other places move with this. TrackerRoomAdapter should extend PagingDataAdapter and use getItem. TrackerListUpdateAction should call invalidate() on the session and cast its second argument to DocumentSnapshot. MainDialogAction and MenuTintAction should move to Lambda/Function0/Function2 and return kotlin.Unit.INSTANCE. Whatever sets and removes filterState probably needs a look so it still type-checks against ListenerRegistration.

A test should build the view model with isPremium true and false. It should check page sizes of 20 and 3, prefetch distance equal to page size, and placeholders off. It should confirm that invoking the provider replaces trackerSession with a fresh source and re-reads premium status. It should also check that trackers emits PagingData and that TrackerListUpdateAction's invalidate leads the pager to request a new source.